The strategy fragment does not build against the project's current view binding, refresh-layout and banner libraries, and shared UI module. It calls methods with unclear short names such as u(), U(), k0(), Q(), y() and D(). It also uses binding fields, resources and helpers like Logger.log, DateUtils.stampToTime and GlideUtils.loadRoundedImage that no longer line up with the rest of the app. Its presenter callbacks no longer match the contract either. The fragment should compile with its behaviour unchanged: banner, city list, the three strategy grids, refresh state and H5 routing should all work as they do today.

Right now the fragment reaches its views through binding fields named banner, cityList, qu1List, qu2List and qu3List. It drives the SmartRefresh layout and BGABanner through methods with unclear names. u() and U() end the refresh and load-more states, and k0(false) and Q(false) switch those features off. y(list, null) hands data to the banner and D() starts auto-play. The Moment, Trip and HotTopicDetail screens are being moved to the readable APIs at the same time, so this fragment has to follow: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setData and startAutoPlay. The binding fields become bgaBanner, rvCity, strategyQu1Rv, strategyQu2Rv and strategyQu3Rv. I still need to check these against the ids in the layout XML.

Several helpers move as well. Logger.log becomes Logger.d, which other parts of this file already use. DateUtils.stampToTime becomes DateUtils.formatDate with the same Long? argument and pattern. GlideUtils.loadRoundedImage becomes loadUrlWithRadius, the name the Trip fragment is switching to. The banner placeholder and corner radius now come from the shared UI module's R: default_banner and px_8. That replaces R.drawable.default_banner_bg and R.dimen.bannerRadius. I should compare px_8 with the old bannerRadius value, because a different number would quietly change how round the corners are. I also need to confirm that formatDate treats a null timestamp the way stampToTime did.

The bean properties url, name and inTitle no longer smart-cast after a null check. That probably means they are mutable or come from another module. I could rewrite those expressions with orEmpty() or let blocks, but I'd rather keep the existing shape and add !! after each checked access. That keeps the rules exactly as they are. The uid is everything after the first "=", and it is empty when the url is null or has no "=". The title or name is used only when it is non-null and non-empty, and otherwise "" is used. On the main thread nothing else changes the bean between the check and the use, so the !! cannot fire in practice.

The contract callbacks getBannerSuccess and getNoteCitySuccess now take List instead of MutableList, and the overrides must match or the build fails. The city list is still cleared and refilled in place, because initCityRV handed that same list object to the adapter. Copying from a read-only List is fine for that. Only the banner response ends the refresh and load-more state.

The control flow stays exactly as it is. When there are no banners, auto-play is turned off and the method returns without touching visibility. Otherwise the banner is made visible and given the data and a 3 * 1000 ms interval. Auto-play starts only when there is more than one item. setHasStableIds on the third adapter still runs before the adapter is attached. The six-span grid and nested-scroll settings do not change. Routing for urlType "6" and for "2"/"3" keeps its branches, including the type "6" check inside the "2"/"3" branch.

Tests should fix the uid extraction for a url with "=", without "=" and with null, and the empty-string fallbacks for name and inTitle. They should cover banner auto-play with zero, one and two items, and the cleared-then-refilled city list when the response is null. A compile check of the whole module matters most, because the other screens move to the same names at the same time.